ServiceProvider4 gets the root Koin scope by reaching into internal fields of the Koin object (registry.root), so it is tied to private layout rather than the library's public accessors. It should fetch the root scope through Koin's public API, the same way the other root-scope providers do.

Right now get() switches on kind and, in every branch, casts this.koinHolder.getKoin().registry.root to Scope and calls resolve with the Kotlin class for AccountManager, AccountEntity2 or ResourceResolver. Anything other than 0 or 1 falls through to ResourceResolver. The weak point is the direct field chain registry.root: it relies on how Koin stores its scope registry internally. The sibling providers had the same habit under other field names (scopeRegistry.rootScope, instanceRegistry.scope), which shows how unstable that path is.

I'll switch each branch to getKoin().getScopeRegistry().getRootScope(), which matches what the related providers now use. The switch, the default branch, the class references and the resolve call with two null arguments all stay as they are. resolve differs from the siblings' get, and I'll leave that alone. A test should check that each kind, including an unexpected value in the default branch, returns the root scope's instance for the expected class.